Across the firmware-update flow and several settings screens, the Nuki's identifier is read through an accessor called `isPending()`. That name reads like a yes/no "pending" flag, yet its result is printed in log lines as "for nuki …" and stored in `int` fields such as `nukiId`. Anyone reading the code or the logs can easily misunderstand which value is meant. The identifier should be read everywhere through an accessor whose name clearly says it is the Nuki ID. Behaviour stays the same, but the code and logs become readable.

In `TransferViewModel`, the success and error handlers for transfer, verify and reboot all build their log text by concatenating `device.isPending()` after "nuki". In `onRebootSent`, which has its own `device` parameter, the field is `this.device.isPending()`. Elsewhere, `isPending()` is assigned to `int nukiId` fields and returned from `InstallingViewModel.getNukiId()`, which returns `int`. So it evidently yields the numeric identifier, not a boolean. The values in the logs are probably already right. The problem is that the call site says something different from what it does, and every new reader has to trace it to be sure.

I want every place that means "the Nuki's ID" to call `getNukiId()` on the authorization. I could leave `isPending()` in place and add comments, or wrap it in a local helper in each view model. Both options keep the misleading name alive and spread the confusion further. Calling the clearly named accessor directly is the smallest change that makes each call site honest. It also matches the `getNukiId()` name that `InstallingViewModel` already exposes. In `onRebootSent`, I keep the `this.` qualifier so the field is read, not the parameter.

Before relying on this, I need to confirm that `getNukiId()` on `Authorization` returns exactly what `isPending()` returned. I also need to check whether any remaining callers of `isPending()` still exist and whether something genuinely means a pending state. Non-log uses matter most, because there a wrong value would change behaviour rather than just text. These include `accountRepository.getAccountForDevice`, the `showCancelable` progress dialog and the `nukiId` fields in the fragments. A test should pin down that the logged and returned IDs equal the stored authorization's ID. For example, `InstallingViewModel.getNukiId()` should return the device's ID, and `TransferViewModel`'s handlers should still post the same states and navigation events as before.